When the camera session is built without a custom no-network back-off controller or a custom network reachability provider, the session module has nothing to fall back on. It should use the builder's objects when they are given. Otherwise it should build both from the session's network status component, so that retries wait for connectivity and the current network type is reported.

The session module already routes the builder's `backOffController` and `networkReachabilityProvider` through `r4_2`, together with the lazily created context provider. A comment there says `r4_2.g` receives it. The context provider is now typed as a supplier of the network status component, `ComponentBase`, which `DependencyContainer` implements. `r4_2` still has no factory methods for these two values. I'll add `g` and `o` as static helpers on `r4_2`, next to the other session factories. The caller keeps its existing shape and passes the possibly-null builder value plus the component supplier.

`g` returns the builder's controller if it is non-null. Otherwise it calls `get()` on the supplier once and builds an `ErrorPredicate3` from the component's `schedulers()`, `networkStatusManager()` and `retryableErrors()`. `o` returns the builder's provider if it is set. Otherwise it returns a lambda that reads `networkStatus().getCurrentLog().getState()` on every call, so the component is reached only when the network type is queried and the value stays current.

Tests should check three things. A non-null builder value comes back unchanged and the supplier is never touched. The fallback controller is built from the component's three accessors. The fallback network type follows changes in the current network status.